The callback and request helper types (FragmentCallback, ResultCallback2, ApiRequest, ResultCallback and similar) are imported from many different scattered packages across the driver app. They need to come from one consistent set of packages, so the code compiles against a single definition of each type and is easier to maintain.

QuotesViewFragment imports FragmentCallback and ResultCallback2 from common.mobile.shared.library.async.listener, and ApiRequest and ResultCallback from common.mobile.shared.library.async.task. It implements ResultCallback2<Void>. Other files pull the same names from app.res, app.request, app.api.core, app.base.request and more. The shared ResultCallback2 now lives in app.res.callback, and its default setCallback overloads take app.res.callback's ResultCallback and FragmentCallback. That means this fragment has to import from app.res.callback too, or its overrides won't match. I'm pointing FragmentCallback and ResultCallback2 at app.res.callback, ApiRequest at app.net.http, and ResultCallback at app.net.request.

Doing this only at the import level keeps the change mechanical. Nothing else in the class body should need to change, as long as the signatures of the relocated types match what it uses. That still needs a check, especially any @Override against ResultCallback2 and the generic types of callbacks handed to BjDetailTask and PalletInfoTask. A build of the module is the real test. Stale imports of the old packages elsewhere are also worth searching for.